EssentialActivity sets up its fragment through unclear single-letter calls on the support fragment manager and transaction: a(), a(container, fragment) and h(). It should use the readable support-library calls so the "手机必备" screen still shows EssentialViewPagerFragment and the code can be maintained.

In onCreate the activity gets the support FragmentManager, starts a transaction with a(), puts a new EssentialViewPagerFragment into R.id.lv_fragment_container with a two-argument a(...), and finishes with h(). These names hide the intent. The same pattern appears in DownloadManageActivity, PackageFileActivity, TagActivity, UninstallActivity, IgnoreUpdatesActivity, RenewableActivity and ReceiverFileActivity. FragmentStack also moves to FragmentManager and FragmentTransaction types, so all of these change together. Other callers of the letter names still need a look before anything builds.

I'll use beginTransaction(), add(containerId, fragment) and commit(). FragmentStack maps its i() to commitAllowingStateLoss, which makes h() most likely the plain commit. Plain commit is also right here, because onCreate runs before any state is saved. I am leaving the title text and the back listener as they are. A test should start the activity and check that EssentialViewPagerFragment is attached in lv_fragment_container and that the title reads "手机必备".